Several tests simulate an unreachable server the same way: each saves AppConfig.fallbackServerUrl, points it at a closed loopback port, and restores it in a finally block. That boilerplate is repeated. I want one shared way to run test steps against a down server, so the pattern can't drift between tests.

Right now aFailedSendSaysSoAndGivesTheTextBack in ChatTest and aFailedFirstPageShowsNoRows in ContactsTest both save AppConfig.fallbackServerUrl by hand. They set it to http://127.0.0.1:1/, run their steps, and put it back in a finally. The restore is what matters, because the setting is a static global. If one test forgets the finally, or writes a different address, every later test talks to the wrong server.

I'll move this into the Users test helper as a method that takes a Runnable. It keeps the same save, set and try/finally restore. Both tests will pass their steps as a lambda, and ContactsTest then drops its AppConfig import. The waitFor calls stay inside the lambda so the server is still down while the test polls. The assertions stay outside, after the setting is restored, which matches what the tests do today. A lambda is enough here because the steps return nothing and throw no checked exceptions. The existing tests will show that behaviour is unchanged.